The player detail screen's hole yardage data actually holds par values, because the yardage lookup reads pars instead of yardages. Yardage requests should return hole yardages, and the par display should keep showing pars, so each screen shows the right numbers.

Today getYardData in GolfScoresRepository walks the DAO rows, maps each entity, and for rounds "1" to "4" adds yardage.par to the matching round list. So it returns pars, not yards, and its KDoc even says rows with a null par are dropped. The fix is to read yardage.yard in each branch and update the comment to say null-yard rows are dropped. Rounds outside "1"–"4" are still ignored, and DAO row order is still kept.

There is a catch. PlayerDetailViewModel's parData calls getYardData, so it has been showing pars only because of this bug. Once the repository is fixed it would start showing yardages. It has to switch to getParData, and its stale "yardages" comment should become "pars". A test should feed distinct yardage and par arrays for one round, for example yards "445" and "575" with pars "4" and "5". It should then assert that getYardData returns the yards and getParData returns the pars, so that mixing them up fails.